Each task test dispatches its job and then polls for the end with its own hand-written sleep loop. The limits differ between tests, and most of the loops never fail when the time runs out. I want one shared, consistent way for tests to run a task and wait for it, failing clearly when it does not finish in time.

TaskTriggerTest queries the last TaskBar task id and spins up to 500 times with a 10 ms sleep until isTaskEnd. It then asserts isTaskEnd itself. StockUpStatusTaskTest and StockUpStatusImportTaskTest each build a JobInfo, dispatch it and poll up to 1000 times. They never assert that the task ended, so a timeout shows up later as a confusing data mismatch. GeneralBackupTaskTest already has a private start and await pair with a 3000-iteration limit and an assertTrue. Its shape is the right one, so I am lifting it into a shared test helper, Jobs, with start, await and run, instead of patching each loop.

In TaskTriggerTest the task is started through TaskTrigger and not through a JobInfo dispatch, so only await applies there. The explicit assertTrue(info.isTaskEnd()) stays, which is harmless. The move also leaves unused HashMap, JobInfo and JobClient imports in the other tests, and those need to be dropped. Because start copies the params into a fresh HashMap, callers can pass immutable Map.of values. The existing assertions on the task results stay as they are and go on pinning down behaviour.